The planetary conjunction dialog reads display settings through names that do not match what they hold or what the rest of the app uses. The background/theme string is called `theme`, the clock choice `is24Hour()`, and the angle helpers `formatAngle`, `altitudeFormat` and `azimuthFormat`. The dialog also checks `angleFormat` where sibling screens check `coordFormat`. Other screens use yet other spellings for the same clock choice. I want one clear, consistent vocabulary for these settings, used the same way everywhere, with no change to what the dialog shows.

The dialog sets itself up from the shared settings object in several places. It switches on `AppSettings.theme` to pick a transparent background colour for the "winter" and transparent themes. It passes the same string to `ThemeUtils.applyTheme` and `ThemeUtils.getHeaderColor`. It asks `AppSettings.is24Hour()` to choose between "HH:mm" and "h:mm", and to decide whether `AngleUtils.amPmSuffix` adds a suffix. It formats the angular separation, both altitudes and both azimuths through `AppSettings.formatAngle`, using patterns from `altitudeFormat` and `azimuthFormat`. For the decimal choice it passes `AppSettings.angleFormat == 1`.

The trouble is naming drift more than behaviour. Other callers reach the same settings under different names. The result adapter calls `is24HourFormat()`, the sun fragment calls `timeFormat()`, and both compare against `coordFormat`, while this dialog uses `angleFormat`. The names also hide what the values are. `theme` feeds background and card colour lookups. `altitudeFormat` returns a signed degree-minute-second pattern. `azimuthFormat` returns an unsigned one. Anyone reading this code has to open the settings class to learn that. I am moving every caller to one set of names that say what they return. That means one predicate for the 24-hour choice, a background name for the colour lookups, a coordinate-value formatter, a signed DMS pattern for altitude, and a plain DMS pattern for azimuth.

I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would let the drift go on, and the mix of `is24Hour`, `is24HourFormat` and `timeFormat` shows that is already happening. The arguments stay exactly as they are: `(true, true, ...)` here, and `(true, false, ...)` or `(false, false, ...)` in the other screens. The separation pattern "D°MM'" and the radian-to-degree factor also stay the same, so only the names move.

Some points need care. The background switch compares string literals such as "winter". The renamed field has to hold the same string values, or every theme quietly falls through to the default colour. The separate dialog check against `angleFormat` should become `coordFormat`. That is probably the same setting seen under another name, but I need to confirm it in the settings class before relying on that, or decimal-vs-DMS output here could flip. Altitude can be negative and must keep the signed pattern, while azimuth keeps the unsigned one. Swapping them by mistake would either drop the minus sign or add a stray one. The "--:--" placeholders and the check that a transit lies in [0, 24) do not change.

Other code has to follow. The result adapter and the sun screens move to the same names, and so does every other caller of the old accessors, which I need to search for across the project. The settings class itself has to expose the new names with the old behaviour. The sun fragment's lifecycle methods and its message handler type also change alongside, but those are separate from this dialog.

A test should pin the visible output. For a fixed appulse date, the header should read with "HH:mm" and no suffix when 24-hour mode is on, and "h:mm" plus the am/pm suffix when it is off. A negative altitude should keep its sign. An azimuth should come out unsigned. The separation should follow the D°MM' pattern. The "winter" background name should still select its own colour. Each setting of the coordinate-format flag should give the same decimal or DMS output as it does now.